The JSON helper that turns server responses into lookup maps repeats the same parsing step in many methods: certifications, punch reason codes, special pay reasons, pay types, pay categories, review warning reasons and code values. In each one the local Gson instance is named `gson1`, a numbered name that suggests a second instance or a leftover and makes readers stop to check. Other screens in the app are being given meaningful local names in the same way. I want these helpers to read plainly and consistently, with no change at all to what they parse or return.

Each of these helper methods follows the same shape. It pulls one named object out of the response: "certificationsMap", "punchReasonCodeDescMap", "specialPayReasonCodeDescMap", "payTypeDescMap", "payCategoryDescMap" or "reviewWarningReasonCodeDescMap". In the code-value helper it pulls an array out of the code-value map instead. It then builds a `Type` with a `TypeToken` and hands the JSON string to a fresh Gson to get a `Map` or `List`. Any exception is caught and passed to `AppLogger.error` with `logTag`. In every one of these methods the Gson local is called `gson1`.

Nothing is broken here. The trouble is only how the code reads. A trailing "1" implies a counterpart, yet each method creates exactly one Gson and uses it once. The name tells the reader nothing and reads like an unfinished rename. The same kind of tidying is happening in other classes, such as `paramResponse` becoming `response`, `obj` becoming `logFile`, and magic visibility ints becoming `View.VISIBLE`/`View.GONE`. So I want this file to match.

I'll rename `gson1` to `gson` in each affected method and update its single use in the `fromJson` call. I considered two other routes. One is a shared static Gson field. The other is a generic helper that takes a key and a `Type`, which the duplication clearly invites. Both change structure and lifetime, not just naming, and they belong in a separate, deliberate refactor. A rename keeps the behaviour obviously identical and easy to review.

There are a few edge cases. Each method is its own scope, so `gson` cannot clash with a local in another of these methods. Before committing, I still need to check that none of them already declares a `gson` variable or a field the new name would shadow confusingly. The code-value method uses `listType1` as its type variable. I'll leave that name alone in this pass and touch only the Gson variable, so the scope stays narrow. The `TypeToken` generics, the JSON keys, the assignments to `certificationMap`, `punchCodes`, `payTypes`, `payCategories`, `resultReasonCodeDescMap` and `rtCodeValues`, and the catch-and-log handling all stay as they are. The special-pay method assigns into a variable named `punchCodes`, which is a little odd. That is outside this rename and I won't alter it.

Nothing else in the project should need changes, because these are method-local names invisible to callers. I'll search the file for any remaining `gson1` references so that no method is left half-renamed and failing to compile.

For tests, existing parsing tests, if there are any, should pass unchanged. A useful check feeds each helper a small JSON string containing its key. It then asserts that the resulting map or list holds the expected entries, and that a missing key yields the same result as before, since the exception is caught and logged.